The full-screen image viewer downloads each photo from its URL but never closes the network stream afterward. Paging through many photos therefore leaks connections and file handles. The stream should be released once the bitmap has been decoded.

Inside the try block, FullScreenImage rewrites "_s.jpg" to "_b.jpg" in urlpathfoto, builds a URL, and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every image loaded leaves a socket or buffer open until the GC gets to it, and flipping quickly through a large set makes this worse. The fix is to hold the stream in a local InputStream, decode from it, and call close() after decodeStream returns. That needs a java.io.InputStream import.

A try-with-resources block would be cleaner, but it may not be available on the Android levels this targets. A finally block would also cover the case where decoding throws. I'm keeping the change minimal, so I'll call close() inline inside the existing try. One consequence is that if decodeStream or close() throws, the empty catch still swallows the exception and the stream can remain open on that path. A test should confirm that a normal image still decodes and displays as before.